The media and video helpers still call AppHelper.getCtx() to get the application context. AppHelper now exposes the context as a `ctx` property, so these call sites are out of step with it and break the build. They need to compile against the current AppHelper with unchanged behaviour.

In this file, getRealPath and copyToAppDirectory fetch the context through AppHelper.getCtx(). getRealPath returns an empty string if there is no context and null if there is no content resolver. copyToAppDirectory returns Uri.EMPTY when the context or the input stream is null. All I need to do is point these lookups at AppHelper.ctx and keep each null fallback exactly as it is. That way a missing context still gives callers the same sentinel values. I am not touching the odd split where getRealPath returns "" in one case and null in the other. That is outside this task.

The same rename goes through VideoInfoReader and VideoUtils: setDataSource, addWatermark, getVideoCover and the coroutine-based converters. In those files convertVideoUri now uses getVideoCover, and the logo call uses drawableToBitmap directly. Every remaining getCtx() call in the project probably still needs a search. No new logic needs testing. A build that compiles, plus a quick check that the null-context paths return the same values as before, should be enough.